The city picker's location screen talks to the Baidu location SDK through classes and methods with unclear names (d_2, a_2, and single-letter calls such as h(), i(), u(), v()). Nobody can tell from the code which option is being set or which callback fires, and the calls probably don't match the SDK's documented API. The screen should use the SDK's documented client, listener and option calls instead. Behaviour must stay exactly as it is: high-accuracy mode, bd09ll coordinates, a 2000 ms scan span, address lookup, and the current start, stop and retry-hint handling.

Right now LocationActivity keeps a `d_2` field as its client and an `a_2` as its listener. It builds the client in onCreate with the application context and registers the listener through `b(...)`. Starting is `h()` and stopping in onDestroy is `i()`, after which the field is nulled. The inner LocationListener implements `a(BDLocation)` and reads the city with `u()` and the address with `v()`. configureLocationOption calls the overloaded `a(...)` four times with different argument types, then `b`, `c`, `e`, `f`, `i`, `h` and `j` with booleans, and hands the result back through `a(option)`. None of these names say what they do. That makes the option setup especially hard to check, because four different settings share the name `a`.

The need is readability and alignment with the SDK's public surface. BDLocation and LocationClientOption are already imported under their documented names, so the oddity is limited to the client, the listener and the method calls. I'll switch to LocationClient and BDLocationListener. The calls become registerLocationListener, start, stop, setLocOption, and onReceiveLocation with getCity and getAddrStr. This keeps the class structure as it is. I'm not wrapping the SDK in a helper of our own, because that would add indirection to a single screen without making it clearer.

The delicate part is the option mapping. Each call has to carry exactly the value it has today. The mode stays Hight_Accuracy (that spelling is the SDK's enum constant, so I keep it). The coordinate type stays "bd09ll" and the scan span stays 2000. By argument position, the true-valued calls map to setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList. The false-valued ones map to SetIgnoreCacheException, setIgnoreKillProcess and setEnableSimulateGps. Note that SetIgnoreCacheException starts with a capital S in the SDK and must be written that way. I want to confirm this pairing against the SDK jar the project builds with, because a swapped boolean would compile fine and quietly change behaviour.

The lifecycle stays as it is. The client is created and the listener registered before configureLocationOption runs. The refresh path still clears addressView first and calls start only when the client isn't null. onDestroy still calls stop and then nulls the field. The listener still stores currentAddress even when it's empty and shows the retry hint in that case. No other files change. Since nothing else changes, I need to check for any remaining uses of `d_2` or `a_2` elsewhere so the project still compiles against a single API.

A test should pin down the configured LocationClientOption: mode, coordinate type, scan span and each boolean flag. It should check that start runs on refresh and stop runs on destroy, with the client null afterwards. It should also cover the listener with a BDLocation that has an empty address (the hint text appears) and with one that has a non-empty address (it is displayed).